The call-jobs test suite has no coverage for job 12: starting, pausing and stopping call recording during a call, and the user changing the call's security classification mid-call. Recording controls only matter when the user's recording mode on the Xsi server allows the user to start recording, and that has to be true before the client signs in. The suite should exercise this scenario end to end against the fake server so regressions in recording status or classification display are caught. A leftover debug print in the transfer test should also go.

Today `setUp` signs in in one step with `SignedInApp.signedIn()`, keeps its `host`, and checks that `ShadowTPJniManager` is registered. The only way the test talks to the fake Xsi server directly is `serverCalls()`, which opens a GET to the user's `calls` document with basic auth and returns the body. The transfer test also still prints a "SCREEN7" line with the screen and new toasts. That is debug noise and should go.

For job 12 I need the recording buttons to be live on the call screen. The client probably reads the user's CallRecording service while signing in, so setting the mode after sign-in likely comes too late. I can't be sure the client ever refreshes it during a call. So the sign-in has to be split. I call `SignedInApp.start()`, push the CallRecording document with `recordingMode` set to `on-demand-user-start` while the app is still at sign-in, and then finish sign-in through the harness's usual steps with `USER` and `PASSWORD`. Because the one-step helper probably waited for the main screen itself, I now wait explicitly with `signedIn.await` until `host.top()` is a `MainActivity` before the registration assertion.

Only this one test should get the changed server state. The other jobs should run against the default configuration. A JUnit `TestName` rule lets `setUp` check the method name and apply the PUT only for `recordingAndSecurityClassification`. A separate test class would mean copying the whole camera and sign-in setup for one case. The string match is brittle, since renaming the test silently drops the setup. But the test would then fail on missing "Recording" text instead of passing wrongly, so I accept that.

To send the PUT, I widen `serverCalls()` into a general `xsi(method, path, body)` helper and keep `serverCalls()` as a thin GET on `calls`. The helper sets the request method and the same auth header. When a body is given it enables output and writes it as UTF-8 before reading the response. Reading the input stream still throws on an error status, and that surfaces as `IllegalStateException`. So a rejected PUT fails `setUp` loudly rather than leaving the test to time out. I set no content type, so I need to check that the fake server accepts the XML without one.

The test itself depends on pieces I still have to confirm. `ShadowTPJniManager.setSecurityClassification` with the three levels needs a look to see whether it already exists. The view ids `recBtn`, `stopBtn`, `securityOverrideSpinner` and `callSecurityLevelText` must exist in the call layout. The existing `established`, `host.follow()` and `choose` helpers should cover reaching the call and picking from the spinner's popup.

The test should pin down the whole sequence. After the first tap on the record button the screen shows "Recording". After the second it shows "Recording paused". After stop, "Recording" is gone entirely. The first wait is loose, because "Recording paused" would also satisfy it. That is fine here, because the next step requires the paused text specifically. Finally, opening the security override spinner and choosing "Confidential" must leave `callSecurityLevelText` showing exactly "Confidential". That shows the user's choice reaches the displayed classification, not just the spinner.